On the mine tab of the home screen, tapping the word 通知 under the bell opens the profile screen around it instead of the message centre. A finger on the label should open the message centre, as a tap on the bell does. This needs a regression test.

The only change here is to the test. The mine-tab test checks the current tab and the satisfaction rate, then taps settings. Nothing covers a touch on the 通知 label, which sits inside user_info_layout. That layout is a clickable profile area. So a touch on the label can end up with the parent's click handler and go to the profile instead of the message centre. The fix in the layout or click wiring still needs a look elsewhere. It probably comes down to the label, or the view around the bell, not taking the click.

For the test, I find the label by text with P02Util.withText, scoped to user_info_layout. Host.tap would likely call the view's click directly and skip hit-testing, so it can't tell which view gets the click. Instead I work out the label's centre in window coordinates and send a real ACTION_DOWN and ACTION_UP through the decor view. The test then asserts that P02Host.nextScreen() is the message centre proxy activity, not the profile. The settings tap that follows stays the same.